The favorite song and favorite playlist screens check the edit screen's result using the bare numbers 1 and 21. Nobody can tell what these mean or where else they must match. Give these request and result codes readable, shared names so the callers and the edit screen stay in sync.

Right now FavoriteSongFragment.onActivityResult reloads the list only when requestCode is 1 and resultCode is 21. After that it checks that data is non-null and that its action is "TYPE_FAVORITE_SONG". FavoritePlaylistFragment has the same check with "TYPE_FAVORITE_PLAYLIST". Both values are magic numbers copied into each fragment. The screen that launches the edit activity and the screen that sets its result have to agree on them, and nothing ties them together. I'll refer to them through named constants in MyMusicConstants under the mymusic fragment package, keeping the values 1 and 21. That way behaviour doesn't change.

I keep the action-string comparison as it is. Defining the constants inline in each fragment would still duplicate them, so a shared constants class is better. The places that call startActivityForResult and setResult with these values probably still need a look, so they use the same names. A test should confirm that a result carrying these codes and the matching action still triggers onLoadFavoriteList, and that other codes don't.